In the component factory, the two label helpers, createLabel and createLabelL, name their JLabel local variable "btn", which suggests a button. This misleads anyone reading them. The variable should have an accurate name so the code reads clearly. Nothing about how the labels are built or styled should change.

Both createLabel and createLabelL construct a JLabel from the text. They set the icon only when it is not null, set alignment X to 0 and Y to 0.5, and return the label. createLabelL also sets the P16 font. The local is called btn, probably carried over from the neighbouring button factories. It is misleading here because the object is a JLabel. I'm renaming it to label in both methods. The name is local, so no callers or signatures are touched and nothing outside the methods depends on it.

This fits a broader naming cleanup: warpLineChk becomes wrapLineChk in TextEditor, along with the matching test lookup, and highligtRation, pLS, mtr and ErrPrintStream get clearer names too. In TextEditor the stored property key "warp" stays as it is, so saved settings keep loading. Behaviour is unchanged, so no new test is needed; compiling and the existing tests passing are enough.